The profile completion prefill use case is coupled to internals that are hard to follow. It needs a special upstream wrapper type instead of a plain flow of users. It formats birthdays through an unclear helper. For merch launches, it casts the repository's local data source to a concrete class and builds the shipping address reader by hand. I want it to take an ordinary flow of users and read the stored shipping address through the user data layer's own API, so it stays readable and testable. What it emits for redemption and merch launches must not change.

Today `ProfileCompletionPrefillDataUseCase` takes `upstream` as `l_2<User?>`, a type whose meaning is unclear. Callers and tests therefore cannot just hand it a `Flow<User?>`. For `REDEMPTION` it copies the user's fields straight through and formats the birthday with `u("MMddyyyy")`. For `MERCH` it casts `prefillRepository.userRepository.localDataSource` to `UserLocalDataSource2`. It then builds a `ShippingAddressFlow` from `userDataStore.data` and calls `q()` to get the address once per emitted user. From that address it takes `firstName`, `lastName` and `provinceCode` as fallbacks for blank user fields. The sibling `ProfileCompletionItemStateUseCase` has the same `l_2` upstream, so both should move to `Flow<User?>` together.

For the merch path I'd rather ask the data source for its shipping address flow and take `first()`. That is one suspend read per user, the same as before, and the cast and the manual construction go away. For this access, `DefaultUserRepository.localDataSource` needs to become `internal` instead of `private`. The address model read this way names the fields `shippingAddressFirstname` and `shippingAddressLastname`, so the fallbacks move to those; `provinceCode` stays. The birthday is probably a date type with a pattern-taking `toString`, so `toString("MMddyyyy")` gives the same format through a readable call. I'm keeping the class a hand-written `Flow` with its own collector, and the launch source stays fixed at construction. Rewriting it as a `map` would change more than this cleanup needs.

The behaviour to keep: blank first name, last name and state fall back to the address. A null address leaves those fields null. Birthday and email become empty strings on merch but stay nullable on redemption. One caveat: `first()` throws if the flow completes without emitting. The stored-data flow probably never completes, but that is worth checking. The view model's construction and use of this use case also needs a look, since it currently builds it with `prefillData(launchSource)`.

Tests should feed a plain flow of users. They should check that redemption passes fields through with the birthday as MMddyyyy. For merch, they should check that blank names and state fall back to the stored address, that a missing address leaves those fields null, and that birthday and email come out empty rather than null. A test should also confirm that each emitted user produces exactly one prefill record.